On the choose-cards screen, if the user changes the amount quickly, e.g. types one amount and then another before the first commission comes back, the screen can show a commission that belongs to an earlier amount. Only the commission for the latest amount should ever be displayed.

When the amount changes, ChooseCardsViewModel sets isCommissionLoading, rebuilds the items and starts a fresh viewModelScope.launch that calls commissionRepository.getCommission. Nothing keeps hold of that coroutine. If two amounts come in close together, two requests run side by side, and whichever finishes last writes its result into the commission slot. A slow reply for the old amount can therefore overwrite, or briefly show instead of, the commission for the current one.

I'll keep the launched Job in a field and cancel the previous one before starting a new request. That way only the latest request can reach the UI. This is simpler than tagging each reply with the amount it was asked for and comparing on arrival, and cancelling also stops work nobody needs. If the repository call does not respond to cancellation promptly, I probably need to confirm that a cancelled coroutine cannot still emit into the items, so that needs a look. A test should type two amounts back to back and check that the only commission ever observed is the one for the second amount, not just the final value.